The hashtag list and the publish screen no longer match the store and utility APIs they are built against. Tapping a topic in HashTagsAdapter should still deliver it to the publish screen through PublishStore and close the list, and the build must compile again.

Today HashTagsAdapter reaches the topic channel as a property, PublishStore.create().hashTagEvent, and calls onNext on it. The KDoc names it the same way. The publishing side in PublishMomentActivity subscribes through the same property name. The store now exposes this channel through a getter, getHashTagEvent(), so the property access probably no longer resolves. That gives the mismatch. Elsewhere the project seems to be settling on onNext for emitting and on names like observeState, so I follow what the store itself offers. I do not add a compatibility alias.

In the adapter I switch the access to getHashTagEvent().onNext(bean) and update the KDoc reference to match. The double-click guard and finish() stay as they are. PublishMomentActivity has to change alongside it, moving its observer to getHashTagEvent(). A test should check that a tap emits the bean to the activity's observer exactly once and that the activity closes.